The medium track's highest-open-level counter on MainActivity is named `gamelel1`. That looks like a typo next to `gameLevel` and `gamelevel2`. It makes the three progress counters hard to read, search or keep consistent. It should be spelled like its sibling.

Right now MainActivity declares `gameLevel`, `gamelel1` and `gamelevel2` as the highest open level for the easy, medium and hard tracks. getState loads `gamelel1` from "currentLevel1" and saveState writes it back. In this file, Game's reset sets all three back to 1 along with the AnimatedView level numbers and the HomePage flags. The misspelling has no effect on behaviour. It just makes the medium counter easy to miss when someone searches for `gamelevel`. I want to rename the field to `gamelevel1` rather than add an alias. An alias would leave two names for one piece of state.

The field is a package-level static, so every reference must change together. That means this reset line in Game, the getter in LevelPage, the level-completion bumps in Touch_LevelCompleted and AnimatedView, and the PlayTest assertion. The preference key "currentLevel1" stays as it is, so saved progress still loads. While I'm in MainActivity, I'm also renaming the unclear `vado` field to `adService`, and MainActivityTest and the timer comment follow. The existing tests should pass with only the name changes. In particular, the one checking that medium progress is kept separately after Game.newProcess() should still pass.